Several constructors and setters in the bandwidth-detection code take a parameter named just `l`. In code that also uses `1` and `I`, that name is easy to misread, and it says nothing about what is passed in. The parameters should use descriptive names so callers and reviewers can read the code at a glance. Behaviour must not change.

In R5BandwidthDetection there are four places that take a CallbackListener named `l`: the DownloadTask and UploadTask constructors, the public R5BandwidthDetection constructor, and the private setListener. Each one only stores the value into a field that is already called `listener`. I'm renaming the parameter to `listener` and keeping the explicit `this.listener = listener` assignment, which is the form already used there. I'm not picking a different name like `callback`, because matching the field name is the usual Java convention, and the same renaming is happening in RtpHeader, DebugTimerTask, DebugUpdateTask and R5VideoViewRenderer.

The one risk is shadowing. If any assignment lacks `this.`, the parameter would end up assigning to itself. Every assignment here keeps `this.`, so that can't happen. The parameter type and order stay the same, so callers don't change. A test only needs to confirm that a listener passed to the constructor still receives the download and upload callbacks.